Several names in the abnormality and inspection flows say nothing about what they do. Examples are DataStatus's hasParents/hasChildren, the view callback onRefresh2, and data-manager calls like syncOrders or startInspection that actually clear or move abnormal records. This misleads anyone reading the presenters. The names should state their real meaning, with behaviour unchanged.

In this detail presenter, the fetch decision checks NetworkInfoUtil.isNetworkConnected() & !DataStatus.getInstance().hasParents(). The comment only says it fetches when online and there are "no parents". Other places, such as the add test, say this flag is what keeps the lists and detail offline until a new abnormality syncs. So its real meaning is "there are unsynced abnormalities", and I will rename it hasUnsyncedAbnormalities. Likewise, logout calls onRefresh2, which is really the session-expired handler, so I will call it onSessionExpired. I keep the non-short-circuit & and the null checks exactly as they are. This is a rename only, with no logic fix folded in.

The renames must land in every caller at the same time. That means the list presenter, dashboard adapter, dashboard, order list, edit, daily report, inspection detail and order detail presenters, plus the view interfaces and DataStatus itself, which still need a look. hasChildren becomes hasUnsyncedInspections. Existing tests that assert the flag after an add should keep passing under the new name.